Real-name verification checks across the app compare `age_status` against the raw number 2, and other spots use bare numbers for states and sex. It is hard to tell what each value means, and the checks can drift apart. The checks should read by meaning, with the same behaviour as now.

In WithdrawChecker, the check before a withdrawal tests `UserManager.getUser().age_status != 2`. When it is true, a TipDialog with `tip_idcard_unrecognize` steers the user toward real-name verification. The same literal 2 shows up in AccountSecurityActivity, RealnameRecognizeActivity, UpLinkActivity, CoinFragment, MineFragment and UserCache. AccountSecurityActivity also switches on 0 through 3, and UserInfoSettingActivity compares `sex == 0`. Only comments say what these numbers mean. I want named constants on UserInfo: the four age states, plus a male sex value. Every site should refer to those names, so the meaning lives in one place.

Each constant has to keep the value of the literal it replaces, with STATE_RECOGNIZED equal to 2. The comparisons must stay exactly as they are, including `!=` in WithdrawChecker. That keeps behaviour unchanged, including for unknown status values, which still fall through the switch and still count as not verified here. The switch labels need true compile-time constants, so the fields should be `static final int`. WithdrawChecker only needs an import of UserInfo. A test should pin down that the dialog still appears for every status except 2.